The depth-first solver judges "reached the goal" wrongly at the end of a branch. The end-of-branch check looks at each coordinate against its table's `moves` field rather than against known goal coordinates, so solved positions can be missed or unsolved ones accepted. The search should accept a state exactly when it truly needs no further moves, so that the solutions it hands on are correct and as short as possible.

Today `searchAtDepth` first checks whether `depth` is 0. If so, it calls `isSolved` and hands the state to `search` only when that passes. `isSolved` loops over the coordinates and asks whether each `MoveTable`'s `moves` collection contains it. That collection probably lists the moves a table supports, not its goal values, so the test compares coordinates against the wrong set. I could add real goal sets to each table. But `distance` already takes the largest depth from the packed groups and stored pruning tables, and those hold exact depths for the coordinates they combine. A distance of 0 therefore already means the goal.

So I'll drop `isSolved`, move the `distance(state) > depth` cut ahead of the depth check, and treat reaching `depth == 0` after the cut as solved. I'll fix the class comment and leave a note on why a bound of 0 means the goal. This holds only if every coordinate feeds some packed or stored table. If a coordinate is covered by none, a distance of 0 says nothing about it, so that coverage needs a look. Tests should pin two cases. At depth 0, a goal state should reach `search`, and a non-goal state should return null. Iterative deepening should still return the shortest path.